The credentials picture saved for guest accounts draws the UID and recovery code at a fixed text size. When the recovery code is long or made of wide letters, the "Recovery code:" line runs off the right edge of the template, and part of the code is lost from the saved image. Users rely on that picture to recover their account, so both lines must always appear whole inside the picture, for any code length, while short codes still render as before.

Right now drawTextToBitmap sets the paint's text size to an eighth of the bitmap height. It starts both lines at a left margin of a tenth of the width and draws them with no regard for how wide they end up. A code like "WWWWWWWWWWWWW" after the "Recovery code: " prefix easily passes the right edge, and Canvas clips it without complaint. The fix belongs in the utility. I measure both lines with paint.measureText, take the wider one, and compare it with the room between matching margins, which is the width minus twice x. If it is wider, I scale the text size by room/widest so both lines shrink together and stay consistent. I prefer this to wrapping or truncating, because a truncated or broken recovery code is worse than smaller text. A single proportional resize also avoids a loop of trial sizes. Short text stays untouched because of the strict greater-than check.

The test in RulesTest should cover this. I'm switching the sample code to the wide, long string. The darkPixels helper gets a starting column, so the test can assert that there are no dark pixels in the rightmost twentieth of the drawn bitmap. The margin leaves room to spare, since text should now end at nine tenths of the width. The existing checks all pass a start column of 0 and so still scan the whole image: dark text present, a blank template, and a saved file matching the drawn one.

Edge cases: measureText reflects the font Robolectric uses, so the threshold in the test is kept loose rather than exact.